The chart view tests have two gaps. The layer view is never exercised: nothing checks that loading records sets its plotted range, shows its panel and "Layer" label, or that its grid checkbox turns the grid off. The histogram load test only tries a missing file, so a file that exists but is not a histogram is never tested. Both should be covered so regressions get caught.

The pick histogram test currently ends by asserting that `other.load` returns false for a path that does not exist. That only covers the file-not-found branch. It says nothing about what happens when a real file with the wrong contents is opened. I'll write a short foreign byte sequence into the temp dir, assert that `load` refuses it (with a message saying the histogram signature is missing), and then assert that `other.panel.data.name` is still "picks". The point of that second check is that a rejected load must not leave half-replaced state behind. The widget should keep showing what it had. No production code changes, so the load routine probably already validates the header before it touches the panel's data. The new test pins that ordering down.

For the layer view I follow the pattern of the neighbouring tests. I open it, grab its parts from `getParts()`, and call `setData(table())` on the EDT. Then I check that the host's min/max X and Y bounds enclose the sample records with margin. I also check that the panel and label are visible and the label reads "Layer". Clicking `gridBox` should clear both `showHorizontal` and `showVertical` in the options. I assert both flags so that a toggle affecting only one axis fails.